In the picture-joining screen, tapping Save when nothing has been drawn or composed shows the small loading dialog, and that dialog never goes away. The user sees a message, but the spinner stays over the screen and they are stuck. The same happens when image compression fails. Saving should always close the loading dialog, explain why nothing was saved, and open no result screen.

In ActivityPicJoint, the save handler shows the small loading dialog. On the normal path it hands off to BitmapUtil.compressImage, and the comment there says the dialog is closed only in the savePic callbacks. Two paths never reach those callbacks. One is the else branch, taken when there is nothing to save, which only shows a toast. The other is the compression onError callback, which also only toasts. Both leave the dialog showing. The else branch probably runs off the main thread, since it sits inside the same worker flow as the compression call. So I'll wrap its toast and the DialogUtil.dismissLoadingSmall call together in runOnUiThread rather than dismissing from whatever thread it is on. In onError I'll add the dismiss after the toast, and whether that callback is already delivered on the UI thread still needs a look. I'll also update the comment so it no longer says the dialog closes only in savePic.

I'm dismissing at each exit point rather than in a shared finally, because the success path closes the dialog asynchronously in savePic, so a blanket dismiss would close it too early. In PicJointTest I'll open the screen with the default picks and click llSave without drawing anything. The test captures the dialog through ShadowDialog and asserts it is showing, then waits until it is no longer showing. It then checks that a toast appeared and that no activity was started. I won't assert the toast text, because the message strings are encoded.